Tapping the "food not logged" reminder does not open the app. The notification's tap action reuses the broadcast intent that triggered the receiver, so nothing useful launches. The reminder count the alarm sends also never gets read, so the receiver always falls back to its default. The alarm helper in this receiver schedules the three-day receiver instead of itself. I want a tap on this reminder to open the dashboard, as a push message's notification already does, and I want the count sent with the alarm to reach the receiver. The other reminder receivers should behave the same way.

Today `FoodTenNotLogReceiver.onReceive` reads `TenNotLoggedValue` only when `getStringExtra("TenNotLoggedValue")` is non-null and non-empty. `setNoFoodLogAlarm` puts that key as an int, though. `getStringExtra` on an int extra returns null, so the guard never passes and `TenNotLoggedValue` keeps its default. The tap action has a similar fault. `PendingIntent.getActivity` is handed the incoming intent, which is a broadcast intent aimed at a receiver class and not at an activity, so tapping probably launches nothing. On top of that, `setNoFoodLogAlarm` builds its intent for `FoodNotLogReceiver` rather than for this class. If the method is ever called, the ten-day alarm would wake the wrong receiver.

For the extra, I'll check `hasExtra` and then call `getIntExtra` with the same default of 0. That matches how the value is actually put. I could have kept the string check and parsed the text, but nothing puts a string under this key, and parsing would only hide the type mismatch. If some caller does pass a string, `getIntExtra` returns 0, which is the same result as before.

For the tap, I'll build a fresh intent to `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, the way a push message's notification opens the app. `NEW_TASK` is needed because a receiver's context has no task of its own. I'll keep request code 0 with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, so a newer reminder still replaces the earlier pending intent. `FoodNotLogReceiver` has the same two faults, a string check on an int extra and a tap action aimed at a receiver class, and `AutoNotiReceiver` uses the incoming intent as the tap action, so they get the same fix. `FoodNotLogReceiver` copies the incoming extras onto its tap intent, which does no harm to the dashboard. I'll fix the class passed in `setNoFoodLogAlarm` even though the method is marked unused, so it is right if it is ever wired up.

Tests should send each receiver a broadcast carrying an int count and check that the posted notification exists. They should also confirm that the notification's content intent resolves to `DashboardActivity` with the new-task flag. For `setNoFoodLogAlarm`, a test should check that the scheduled broadcast targets `FoodTenNotLogReceiver`.